The "set to default settings" screen in printer details no longer builds against the current Market component library. It still uses the older API: text wrapped in `TextValue`, `stylesheet` parameters instead of `style`, a row `label` argument, a `state` argument on header buttons, and `with` inside `phrase`. It also imports the printer details stylesheet from a package it no longer lives in. The screen needs to work on the current API again and look and behave exactly as before: the same header buttons, loading state, subtitle, option rows and spacing.

Today the screen builds a `MarketHeaderContainer` with an empty title. Its trailing button group holds a primary "Set to default" button and a secondary "Cancel" button. The primary button shows `ButtonLoadingState.Loading()` while `rendering.isSaving` is true and keeps its click handler. System back is routed to `onCancel` through `PosBackHandler`. The content column shows a `MarketHeader` title. When the current profile name is non-empty and differs from the localized default title, it shows a subtitle built with `phrase` plus a spacer. It then shows one `MarketRow` per option and a trailing spacer.

All of this is written against the older Market signatures. Text goes in as `TextValue(resId = …)` or `TextValue(string)`, styles go in as `stylesheet =`, rows take `label =`, and button loading goes in as `state =`. The header data also passes `isTrailingAccessoryEnabled = true`. The Market components now take plain strings and `style` arguments, and rows take `title`. Phrase placeholders are filled with `put`. `PrinterDetailsStylesheet` now has to be imported from the `legacy` subpackage. I can't keep the old wrappers, so the call sites move to the new shapes one by one.

The button texts need a decision. The button-group builder lambda is probably not a composable scope, so I can't call `stringResource` inside it. I resolve `setToDefaultLabel` and `cancelLabel` once at the top of the composable and pass them in as `text`. The other route would be to keep resource IDs, but the new API doesn't appear to accept them. I also pass the type argument to `stylesheet<PrinterDetailsStylesheet>()` explicitly, so the default parameter value doesn't rely on inference. The container's content block now appears to be a list-style scope, so the column goes inside `item { }`. Dropping `isTrailingAccessoryEnabled` assumes the accessory is enabled by default now. That still needs a look, because a disabled Cancel button would be a real regression.

The behaviour to keep intact is subtle in a few places. The subtitle check compares the evaluated profile names against the localized title, so it only hides when the name is empty or the text matches the title exactly. The `phrase` key `profile_names` must still match the placeholder in the string resource, or the subtitle shows an unfilled token. The loading state must still leave `onSetToDefault` attached. The middle spacer must appear only alongside the subtitle.

Other code has to move in step. The stylesheet needs the subtitle label style the screen references, `setToDefaultSubtitleTextStyle`, defined as a paragraph label style. The workflow state fields change as well. `isSaving` and `showError` give way to flags such as `shouldSavePrinter` and `shouldSavePaperWidth`, and `isRequestOutdated` becomes `shouldFetchFromServerDueToOutdatedPrinter`. The rename, printer-updated and paper-width result actions then need updating to match. The debug and analytics logger calls take renamed parameters: `result`, `name`, `paperWidth`, `source` and `changePrintWidthAnalytics`. The rendering probably still exposes `isSaving` to this screen, which is worth confirming against the state change.

A test should check several things. The screen renders both buttons with the right text, and Cancel and system back both invoke `onCancel`. The primary button shows loading when `isSaving` is true and still calls `onSetToDefault`. The subtitle appears with the profile name substituted when a non-default profile is active. The subtitle is absent when the name is empty or equals the default title. Every option renders as a row with its title and description.